The onTransact dispatch in ISignatureActionListener compares the incoming code against bare numbers. A comment is needed just to say that 1 means the handleResult transaction, and the interface query code appears as an unexplained large integer. The dispatch should name these codes so they cannot silently drift apart from their definitions.

Today Stub.onTransact checks `code == 1` to reach handleResult and `code != 1598968902` to decide whether to defer to super.onTransact. A comment beside the first check warns that the 1 has to stay in step with TRANSACTION_handleResult. That is exactly the coupling a named constant removes. The second number is the standard Binder interface-descriptor query code. IInterface stubs inherit it from Binder as INTERFACE_TRANSACTION, so I can refer to it by that name instead of the literal.

I am switching both comparisons to TRANSACTION_handleResult and INTERFACE_TRANSACTION and dropping the now-pointless comment. Behaviour must not change. TRANSACTION_handleResult is probably defined as FIRST_CALL_TRANSACTION + 0, which the old comment says equals 1, but I should confirm that in the Stub before relying on it. The same cleanup applies to IDeviceManagerService's switch and probably to other generated-style stubs. A test should pin down three things: code 1 still reaches handleResult with the four ints, the descriptor query still writes only the descriptor, and other codes still go to super.onTransact.